The activity tests only check that views exist and have the right values. They never check that the views can actually be seen on screen. A layout change could clip content or push it off-screen, for example the last theme option on the caller-icon screen or the service icon on the home screen, and the tests would still pass. The tests should fail when these views are not visible on screen.

SetCallIconActivityTest already checks the title text and typeface and the banner ad's View.VISIBLE state. It then clicks select7 and checks the toast. None of that tells me whether the later theme choices actually get screen space. A view can be VISIBLE and still be pushed past the window. getGlobalVisibleRect returns false when no part of the view lies within the visible window. So asserting it on select10, probably the last and so most likely to be cut off, catches that case. It avoids pinning exact pixel coordinates, which would break on any layout tweak.

This depends on Robolectric running a real layout pass. I should check that the activity is built through to the visible state before the assertion. Otherwise the rect is empty and the test fails for the wrong reason. The new assertion needs an android.graphics.Rect import. HomeActivityTest should get the same check on home_img_service. Any other activity tests may deserve a look too.